The shared HTTP client getter uses double-checked locking without proper publication. A thread can see a client that is not null but whose 20 s connect and read timeouts are not yet set, or not fully constructed. Every caller must get a fully configured client.

Today the getter in OkHttpUtils checks `client` for null, then checks again inside `synchronized (OkHttpUtils.class)`. It assigns `client = new OkHttpClient()` first and only afterwards calls `setConnectTimeout` and `setReadTimeout` with 20000 ms. The field is a plain static, so a thread that skips the lock on the outer check can read a non-null reference before those setters run. It can then use default timeouts, or see a half-initialized object, because nothing orders the writes against its read.

I want to keep the lazy, locked construction and fix it in two ways. First, I will mark the field `volatile` so the write publishes safely. Second, I will build and configure the client in a local variable and assign it to `client` only as the last step. Then the field never holds an unconfigured instance, even inside the lock. An eager static initializer or a holder class would also work, but this keeps the existing shape.

A test could call the getter from many threads at once. It should check that every caller gets the same instance and that each sees 20000 ms connect and read timeouts.